When a scene is switched through the stored-value path, the new scene id from the overlay config never reaches the field that the following check reads. So the viewport, load state and model are not set up for the new scene. The scene switch should use the id from the overlay config.

Right now the block first sets client.pendingAction to 182362989. It then rebuilds actorList as a new CacheTable(8) and calls ResourceArrays.initResourceArrays. After that it stores the scaled overlay scene id into client.currentSceneId. The guard that follows tests 560603547 * client.pendingAction against -1, so it only ever sees the earlier placeholder value and never the id from SceneConfig.overlayConfig. The comment already says the field is written twice, and the id comes from the overlay config only after the rebuild. That matches pendingAction being the second target, so the assignment is what is wrong.

I will write the overlay id into pendingAction and correct the comment to name pendingAction. Another option is to change the guard to read currentSceneId. I am not taking it, because the comment describes a two-step write to one field. Also, whatever reads pendingAction later in this method probably expects the new id. I still need to check whether currentSceneId has to be set elsewhere, since it no longer gets this value. A test should confirm that the viewport update runs when the overlay scene id is valid and is skipped when it comes out as -1.